The Robolectric tests check activity-for-result request codes against bare numbers such as 41 and 22. When the app's request codes change, these tests can break or keep passing for the wrong reason. They should check against the same named request codes the app uses.

In SetUserProfileActivityTest, the settings helper clicks the nav option button on UserDetailActivity. It reads the next started activity for result and asserts that the request code equals the number 41. SimpleContactMultiPickActivityTest does the same with 22, both when calling startPickForResult and when asserting. These numbers copy values that production code probably keeps in a central place. If someone renumbers or deduplicates a code, the test fails with no clue why, and a collision between two codes goes unnoticed. I will reference the named codes directly: IntentRequestCode.SET_STAFF_INFO for the profile settings screen and CHAT_PRIVATE_TO_GROUP for the picker opened from a private chat.

IntentRequestCode needs to exist in cn.edu.calvedex.nahang.ui with those fields. Each test file must import it. I still need to check that UserDetailActivity really launches settings with SET_STAFF_INFO rather than a literal. Otherwise the test would pass only because the two values happen to match.

The assertions should keep pinning down the same thing as now: that the launched intent carries the expected named code. The surrounding flow stays unchanged, where the activity is built from started.intent.